Several local variables and private members across the app break the naming conventions used everywhere else. In the page-turn logic of the chapter reader, a plain local is named `mPageIndexGoto`, and the `m` prefix makes it look like a field. Other places have the same problems: underscore and snake_case locals, a capitalised method name, a misspelled holder field, and names that say the wrong thing. These names mislead readers and make the code harder to maintain. Please rename them so each one follows convention and says what it holds, with no change in behaviour.

In the page-turn method, the code computes the target page from `mChapter.pageIndexLastRead` plus or minus one. If a load is still pending, it recomputes the target from `mPageIndexLoading`, shows it in the title, and then checks it against 1 and `mChapter.pageIndexMax` before calling `changePage`. The value lives in a method-local `int`, but it is named `mPageIndexGoto`. In this codebase the `m` prefix marks instance fields such as `mPageIndexLoading`, `mZoomControl` and `mChangePageMode`, so a reader could reasonably think the target page survives between taps. It does not.

The fix is to rename the local to `pageIndexGoto` at every use. That covers the declaration, the reassignment in the pending branch, the title format call, both boundary checks and the `changePage` call. I could instead promote it to a real field to match its name, but that would change behaviour and state for no reason. The rename keeps the logic exactly the same: the same conditions, the same popup texts and the same `startFling(0f, 0f)` calls.

The same kind of cleanup belongs elsewhere too. The offline chapter activity has an identical block that needs the same rename. Underscore locals and the `mvgAvgTime` holder field in the network test adapter get fixed. `buy_url` becomes camelCase. `Ping()` becomes `ping()`, and I must update its callbacks and the comment that mentions it. `favoriteTableLength` really holds a timestamp, and `IS_NEW_CHAPTER` reads like a flag rather than a cutoff, so both get clearer names. Since nothing should behave differently, a check only needs to confirm the code compiles and that page turns at the first and last page still show the same messages.